The external-app payment flow does nothing. Starting it shows the loading indicator and then reads the order's pay data, order id and package name without using them, so the user waits and no payment app opens. The partner app should be launched with the order details. If it cannot be launched, the user should see a failure.

Right now `ExternalPayPresenter.start()` calls `mView.showLoading()` and then makes three getter calls on `orderResult` whose results go nowhere. The flow stalls under a spinner. What I need is to launch the app named by `orderResult.getPackageName()`. I'll use the package manager's launch intent for that package, since that is the one app identifier the order gives me. The app needs `payData` and `orderId` as extras, and I'll start it with `startActivityForResult` under a dedicated request code so the result can be routed back.

`getLaunchIntentForPackage` returns null when the app isn't installed or has no launcher entry. It will probably also return null when the package name is empty, because `optString` can give an empty string. In that case I'll call `mView.onPayFailed("未支付")` and return early, so the loading state doesn't hang.

There is still work after that. Handling the activity result under this request code probably belongs in the host activity or somewhere else in the presenter, and I need to check it. Tests should cover two cases. When the package is missing, `onPayFailed` fires and no activity is started. When it is present, the intent carries both extras and is started with the new request code.